Message rendering misbehaves in two edge cases. When the session user's display name cannot be resolved, the recipients text can come out wrong, probably showing the literal "null". And line wrapping can stall or produce an empty line when a '<' falls at the very start of a segment. Both should render cleanly.

In the branch that shows only the session user as recipient, I pass `findUserName` the struct from `userIdStructMap` and append whatever it returns straight onto `sbRecipients`. The nearby comment expects the unknown text when the user is missing, but if `findUserName` can still return null, the builder writes the word "null". I still need to check its exact contract. The narrowest fix is to append only when the name is non-null rather than change the lookup itself, which other callers probably rely on.

In the wrapping loop, a '<' just before `iEnd` moves the break back one so the '<' starts the next line. If that '<' is at `iBegin`, stepping back makes the segment empty and the loop probably makes no progress. Requiring `iEnd - 1 > iBegin` first also stops `charAt` from reading below the segment start. Tests should cover an unresolvable session user and a segment whose break character is a '<' at its first position.